On the paster mall page, exposure statistics are incomplete and the page can crash. When the list scrolls, the last visible row's pasters are never recorded as exposed, which undercounts exposure. After data loads, if the first category has no pasters, recording exposure for its first item throws. Exposure should cover every visible row, and an empty first category should simply record nothing.

In the scroll handling, I take getFirstVisiblePosition and getLastVisiblePosition from mListView and loop with i < visibleLastPosition. Both values are inclusive positions, so the row at the last visible position is skipped, and its category's pasters are never passed to the exposure recorder. I change the bound to <=. Each i still goes through mListAdapter.getCategoryPosFromListPos, so the extra iteration adds one more lookup plus a pass over that category's pasters. I should check whether that mapping returns a valid category for every list position, since footer or header rows could probably be visible too.

In the load path, I read the data of the first raw category and record tempSubDatas.get(0) with no check, while the second item already has a size >= 2 guard. An empty category throws IndexOutOfBounds. I wrap the first call in an isEmpty check, which matches the existing guard, rather than restructuring into a loop. This still assumes that getRawDatas() has at least one entry and that data is non-null; that needs a look. Tests should cover a last visible row being recorded, an empty first category not crashing, and one- and two-item categories.